The UDA-over-UDP code hard-codes the hub message channel as the bare number 112. It appears in every send from exposed devices, from device responses, from virtual devices and in the manager's receiver registration. The same applies to the spot key 10000 used to advertise exposed devices. The device limit 65500 is also hard-coded. These magic numbers are scattered across several classes, so nobody can easily see what they mean, and changing one risks drifting out of sync with the others. I want every use to refer to a single shared project-wide definition, with no change in behaviour.

Right now ExposedDevice pushes every notification to each observing spot with spot.send(112, cmd, false, false). The notifications are unexpose, state, the several sensor-value overloads, 2D and 3D moves, and log. FromDevice, VirtualDevice and UdaUdpManager do the same with 112 in their own sends. UdaUdpManager also registers itself with hub.addReceiver(112, "UdaUdp", this). The channel only works because every one of these literals happens to be equal. Nothing in the code ties them together or says what 112 means.

The project already has a top-level SELREVIO class, which is probably the natural home for protocol identifiers shared across hub users. I'll reference a named UDA channel constant there rather than add a private constant in each class. A per-class constant would still leave several definitions that can diverge. The receiver registration and the senders must agree, so they need to come from a single definition. The same reasoning covers the spot key 10000 that UdaUdpManager reads and sets to advertise the exposed-device version. That key becomes a shared SMD_DEVICE entry in SELREVIO.

For the 65500 exposure cap in UdaUdpManager I'll use UdaUdp.MAX_EXPOSED_DEVICE instead. The cap is specific to the UDA UDP protocol, not a hub-wide identifier. I still need to confirm that constant holds 65500 so the `>=` check keeps its current bound.

In ExposedDevice the edit is mechanical: import selrevio.SELREVIO and replace each 112 in the spot.send calls. The other arguments stay as they are, including the false,false flags. The lazily built cmd and its dispose after the loop stay unchanged too. The unexpose path still removes the observer before sending, and clears observers afterwards. The real edge case is a value mismatch. If SELREVIO.UDA were anything other than 112, these classes would stay consistent with each other but would no longer talk to peers still on 112. So I need to check that its value is exactly 112, and that SMD_DEVICE is 10000. FromDevice, VirtualDevice and UdaUdpManager all need the same replacement in this pass, or a stray literal will be left behind.

A test should pin down that the constants keep their wire values: UDA equals 112 and SMD_DEVICE equals 10000. It should also cover a round trip. A manager registered on a hub receives a device-list request sent by a spot on the UDA channel and replies on that channel. An exposed device's sensor update should reach an observing spot with the same bytes as before.